Two problems with water tiles. Creating a flipped water tile flips the shared sprite sheet, so other tiles turn too. Also, when a water torch's circle doesn't reach a water tile's side, that water-turned-ice stops holding the player. Both should behave correctly.

Today `setTexture` fills its frame array with the very `TextureRegion` objects from `MainGame.miscSheet[sy]`. Any flip applied to the tile's frames therefore flips the shared sheet regions, and every other tile using that row turns with it. I give each tile its own copy of every region through `MainGame.cloneTextureRegion`, so flipping stays local. `StaticWaterTile` overrides `setTexture` and hands `miscSheet[2]` straight to its `Animation`, so it needs the same per-frame copy.

For collision, when a tile edge lies beyond the circle's height (vertical) or width (horizontal), `col` probably comes out NaN from the circle math. The check `Math.abs(col) > Math.abs(max)` is false for NaN, so the NaN slips through. No boundary of the circle meets that edge, so the tile's own collision should apply. In both places I set `col` to `max` when it is NaN, right before that comparison, rather than reworking the circle math.

Tests should pin two things. First, creating a flipped `WaterTile` must leave `miscSheet[1][0].isFlipX()` unchanged. Second, with a water torch whose circle falls short of the player's side, the player should stay at y 64 on the ice.